The shared panel click listener no longer compiles: its flag-store and snackbar imports point at packages that don't resolve. The back-press cast and the text-to-speech message variable also fail type checks. The panels' clicks should build and behave as before.

The listener switches on `kind`, casts `target`, and acts. It imports `prefs.FlagStore` and `snackbar.SnackbarBuilder`, and neither resolves. `SnackbarBuilder` probably lives in `app.audioui`, and its `make` returns an Android `Toast`. So declaring `toast` in branch 5 as `SnackbarBuilder?` is a type mismatch; it should be `Toast?`, with `android.widget.Toast` imported. The flag store is probably `config.ConfigManager` now. Rather than rename every `FlagStore` use in the branches, I import it under the alias `FlagStore` so the call sites stay as they are. Branch 0 casts to a raw `AhzyActivity`. That class appears to take two type parameters, and Kotlin rejects the raw form, so I cast to `AhzyActivity<*, *>`. Only `onBackPressed` is called on it, so the star projections cost nothing.

A test should check that the file compiles. It should also check that kind 0 still calls `onBackPressed` and tracks the click. Finally, it should check that kind 5 with `x == -1` shows the select_ai_style message and starts no synthesis.